The transaction list has two problems. First, when the full (not important-only) view returns an empty result, the loading indicators stay on screen while a CBS fallback fetch is queued, so the list looks stuck. Second, each time a transaction's details dialog opens, a new logout watcher is registered. These pile up, and later logouts try to dismiss dialogs that are already gone. Both should be fixed.

In the data observer, when `importantOnly` is false and `data` is empty, the code schedules `fetchCBSTransactions()` through `runOnUiThreadAfter(100L)` and returns early. The comment admits that this skips the code that normally clears the loading state, so the indicators stay up until the CBS call settles. I'll call `hideLoading()` and `progressBar.hide()` before scheduling the fallback. The CBS fetch probably shows its own loading bar, so hiding ours first should not leave a gap with no indicator. That is worth checking in `fetchCBSTransactions`.

In the details path, every open adds a fresh lambda observer on `activityViewModel.authenticated`, bound to `viewLifecycleOwner`. Nothing removes it until the view is destroyed, so old observers keep a reference to dismissed dialogs. I'll keep the current observer in a field, remove the previous one before registering a new one, and still use `viewLifecycleOwner` so view teardown clears it. Tests should check two things: an empty full-view result hides the progress UI before the CBS fetch runs, and opening details twice leaves exactly one observer from this path, which dismisses only the latest dialog on logout.